The countdown code on the password-reset screen names its parameters poorly. The duration is called `countDownTimer`, which reads like a timer object, and the tick callback's argument is just `l`. Readers have to puzzle over the meaning. I want descriptive names that match the other screens, with no change in behaviour.

In ForgetActivity, setCountDownTimer takes the total duration as `countDownTimer`. It builds a MyCountDownTimer with 1000 ms ticks. onTick receives `l` and shows `l / 1000 + "s"` while the button is disabled. When the timer finishes, the button text becomes "重新获取". If the duration wasn't 60000, which means this was a shortened resumed run, the method rebuilds a full 60000 ms timer for the next request. The name `countDownTimer` shadows the idea of the `myCountDownTimer` field, and `l` looks like the digit 1. I'll rename them to `millisInFuture` and `millisUntilFinished`, the names the Android CountDownTimer convention uses. RegActivity and LoginActivity get the same `millisInFuture` rename so all three screens read alike.

This is a pure rename. The != 60000 comparison, the tick interval and the displayed text stay identical. The finish callback refers to the outer parameter, so I have to rename that reference too or it won't compile. Behaviour tests shouldn't change. At most, check that a resumed short timer is still replaced by a 60 s one.